The sprite resource code calls its animation sequences "bones". The map is bones, the selector is selectBone, and comments in AnimatedSprite and its callers talk about bone ids. These entries are whole playable animations picked by id and by flip, not skeletal bones, so the name misleads anyone reading or extending the sprite code. Rename the concept to "animation" everywhere it appears, with behaviour left exactly as it is.

SpriteAnimation stores the entries it reads from the .ani resource in a Hashtable called bones, keyed by Integer id. selectBone(id, flip) looks one up, sets the flip on the shared stored instance, and returns a copy. In AnimatedSprite, setAnimation reselects through selectBone when the id or the flip changes, or when forced. hasFrame checks whether selectBone(id, false) returns non-null, and the direction logic uses hasFrame to prefer id+2 or id+1 and falls back to id. Nothing in this is skeletal. Each entry is an Animation with frames and a loop limit, so "bone" is simply the wrong word.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. Keeping selectBone alongside a new name would leave two vocabularies in play. The method is called from only a handful of places: PlayerCharacter, ScriptNode, MenuPanel, ItemPicker, and AnimatedSprite itself. So I'm renaming selectBone to selectAnimation, getBone to getAnimation, readBones to readAnimations, and the bones field to animations, and updating the comments to match. hasFrame keeps its name because callers use it, though it really checks for an animation id.

Behaviour must not move. The flip is still set on the stored instance before the copy is returned. A missing id still yields null. Readers still accept at most 255 entries, and a repeated id still replaces the earlier one. Other callers outside these files probably exist, and I still need to search the whole project for selectBone and getBone, since leftovers would break compilation. Any test should confirm that selectAnimation returns a distinct copy carrying the requested flip, that an unknown id returns null, and that AnimatedSprite's direction fallback picks the same ids as before.